The third-level tab item looks up its skin colours with calls like SkinManager.E().y(...). These names say nothing about what they do, so every tab state is hard to read and review. Nearby code in this change (for example the select-background tab item and the SDMM drawing) is moving to the readable accessor, SkinManager.getInstance().getColor(...), and this class should do the same. The visible behaviour must stay as it is. The background should still come from color_B1_fg, the text from color_T2 when unselected and color_T1 when selected, and bold styling, underline and red point should all stay unchanged.

Every state method in TTOThirdTabItem calls SkinManager.E().y(R.color.…) twice. One call sets the background to color_B1_fg. The other sets redTipTextView's text colour: color_T2 in the two default variants (with and without the red point), and color_T1 in the two selected-style variants. The name E() tells a reader nothing. Neither does y(). The only way to see that they give the skin manager instance and resolve a colour is to check their definitions. The sibling SelectBgTabItem and the SDMM line-paint code are switching to getInstance().getColor(...) for the same purpose, so this file should use that form as well, for consistency.

I'm treating this as a straight call-for-call swap: E() becomes getInstance() and y(id) becomes getColor(id), with the same resource IDs and the same order of calls. I'm not adding a local variable for the manager and not caching colours. Both would look tidier, but a cached colour can miss a skin change, and these methods are meant to resolve the colour again each time the state is applied. Keeping one call per colour also keeps the code the same shape as SelectBgTabItem. I'm not touching the typeface, gravity, visibility or bottom-line logic. That includes the red-point overload, which ignores its flag and always shows the point. Its comment says this copies the no-argument variant, so that's not something to fix in this change.

Before I start, I need to confirm that getInstance() and getColor(int) exist on SkinManager and return the same values as E() and y(). The other files use them that way, which suggests they do, but I'll check the class itself. I also need to search the rest of the project for remaining E().y( calls. Other files are being converted at the same time, and any call left on the old form should be listed so the old accessors can be removed later without breaking anything.

Testing is mostly about showing nothing changed. In both the day and night skins, the unselected tab should still have the color_B1_fg background with color_T2 normal-weight text, and the selected tab color_T1 bold text. After a live skin switch, reapplying a state should pick up the new skin's colours, the same as before. Red-point and underline visibility should also stay the same in each state.